The remote account code, which handles login, saving login data, API requests and page fetching, refers to helper classes that are not the right ones for what it does. It points at the wrong JSON helper, the wrong device-check helper, the wrong user-info refresher and the wrong URL-encoding helper. It also expects the nested user object in a login response to be a map type the JSON library does not produce. The class should build against the project's real helpers, and saving a login response should read the nested user fields without failing.

Today the class leans on five outside helpers that do not fit. It makes a `JsonMapper` to parse login and error responses, calls `Continuation.isMarkedA`/`isMarkedE` (imported from `app.prefs`) to decide which parameter set to send, calls `UserInfoSync.refreshUserInfo()` after a login, and uses `EncodeUtil.urlEncode` when it builds the credential form body and the page URL. In `saveLoginData` it casts the nested user entry of the parsed map to `ParsedMap`. The project's helpers that actually do these jobs are `JsonParser` in `app.json`, `DeviceUtil` in `app.prefs`, `AvatarManager` in `app.util2` and `AppUtils`. Another file imports `Continuation` from a `config` package, so the `app.prefs` import here probably points at something that does not exist, or at the wrong class.

The cast is the part most likely to fail while the app runs and not only when it builds. `jp.fromJson(json, HashMap.class)` with a Gson-backed parser gives back nested JSON objects as `com.google.gson.internal.LinkedTreeMap`, not as any project map type. Casting the user entry to `ParsedMap` would then throw, and since that happens inside the try in `saveLoginData`, the user's fields would never be stored after the top-level settings are written. Casting to `LinkedTreeMap` matches what the parser really returns. I could cast to `Map` instead, which would be looser and would not depend on a Gson internal class. I keep a concrete type because the code already casts to one, and the `String.valueOf(user.get(...))` calls work the same either way. If `JsonParser` turns out not to be Gson-based, I need to come back to this cast.

So the fix is to repoint each reference to the right helper and leave the logic alone. I swap the imports and call sites. `JsonParser` replaces `JsonMapper` in the three places it is created: `saveLoginData`, the error-stream handling that reads into `ErrorResponse`, and `loginWithCredentials`. `DeviceUtil` replaces `Continuation` in both parameter-building blocks, including the block that checks `isMarkedA` twice in a row. I keep that double check exactly as it is, because changing that behaviour is outside this task. `AvatarManager.refreshUserInfo()` runs after `NativeDialogHelper.onLoginChanged()`. `AppUtils.urlEncode` replaces `EncodeUtil.urlEncode` in the four form fields and in `fetchPage`.

I have to confirm that each new helper has the same method names and signatures the call sites use. That means `fromJson(String, Class)` returning the requested type, static `isMarkedA(Context)` and `isMarkedE(Context)` returning boolean, static `refreshUserInfo()`, and static `urlEncode(String)` returning String. Neither `EncodeUtil` nor `AppUtils` is imported in the import block, so `AppUtils` probably sits in the same package or is imported further down. That still needs a look, or the file will not compile. The scrambled string arguments and the JniApi calls stay as they are.

Beyond that there are the edge cases. If the response has no user object, `map.get(...)` returns null, the cast passes, and `user.get` throws inside the try, which is how it already behaves. `String.valueOf` on a missing field gives the text "null", and I am not changing that either.

For tests, I want one that feeds `saveLoginData` a JSON string with a nested user object. It should check that the user-level settings get written, which pins down the `LinkedTreeMap` cast. A second test should check that the error path reads `r.error.message` from an error body through `JsonParser`. Further checks could confirm that `fetchPage` encodes its path, and that a successful login triggers the user-info refresh.